The banner slider adapter is written against a base class and an image-loading chain with short, unclear names (a base type `f_2` overriding `w`, `v` and `e`, and a `d.b.a.b_2` loading chain). Nobody can tell what it does, and it will not line up with the real auto image slider and Glide APIs the app depends on. The adapter should build against those libraries' public APIs and keep its current behaviour: it creates slider items, shows each banner image with the placeholder drawable while loading, reports clicks for the banner at that position, and counts items. The sibling adapters are being moved over at the same time.

Right now `BannerSliderAdapter` extends `f_2<SliderAdapterVH>`, and its holder extends `f_2.b_2`. The create, bind and count roles sit in `w`, `v` and `e`, as the class comment says. Binding loads `sliderItem.image.url` through `d.b.a.b_2.t(context).s(...).i().T(R.drawable.ic_baseline_image_24).r0(viewHolder.image)`. None of these names say what they are. The comment is the only clue that they mean onCreateViewHolder, onBindViewHolder and getCount on the slider library's adapter, and with, load, placeholder and into on Glide.

The fix is to extend `SliderViewAdapter` with its nested `ViewHolder`, override the real method names, and use `Glide.with(context).load(...).placeholder(...).into(...)`. I could keep the short names behind a thin local shim, but that hides the real libraries and breaks again on any upgrade, so I won't. The sibling adapters (`OnSaleAdapter`, `OfferBannerAdapter`, `ProductGridAdapter`, `ProductAdapter`) get the same treatment. That means `RecyclerView.Adapter` and `ViewHolder` in place of `g_2` and `d0`, `startShimmer()`, and plain Glide calls. I'll also rewrite the class comment so it names the real methods.

The old chain has an `i()` step before the placeholder, and I can't tell what it does. The new chain has no matching call. I need to confirm nothing visible depends on it, such as a transformation or a cache option, by comparing how a banner looks before and after. Everything else in binding stays as it is. The scale type is still applied, and a new click listener is still set on every bind, so a recycled view reports the banner now at its position. The item view is still inflated with a null parent, so layout params from the root are still dropped.

Outside this file, `OfferBannerAdapter` refers to `SliderAdapter.SliderClickListener`, and that needs to become `BannerSliderAdapter.SliderClickListener`. Any other user of the old name still needs a look. Listener imports move to `app.listeners.OnProductClickListener`. A test should check that `getCount` equals the size of `sliderItems`. It should also check that a click on a bound, recycled holder reports the item at the current position, and that the placeholder is applied while the image loads.